While the SIP connection is reconnecting, the status notification should keep its current state instead of briefly showing "connecting" or the unregistered/offline status. The reconnect guard should use the reconnect flag that the service itself now keeps, so users do not see a misleading flash.

In state 1 and state 5, Notifier returns early only when `SipService.getInstance().connection` is non-null and that connection's `reconnecting` field is true. The reconnect state is now recorded on the service: ReconnectListener sets `SipService.getInstance().reconnecting = true` when the connection comes back. The connection-level field is no longer the place to read it, and it also depends on `connection` being non-null. So I point both guards at the service flag. That removes the null check and means both guards read the same flag the listener writes.

I still need to check where `reconnecting` is cleared, probably when re-registration finishes. If it stays true, later "connecting" and offline notifications would be suppressed for good. A test should pin down the following. With the flag set, states 1 and 5 leave the notification untouched. With it clear, state 1 shows the connecting status, and state 5 shows the unregistered status and cancels `ID_CALL_FORWARD`.